The hotspot component no longer compiles because the presenter factory it calls to build the vehicle control presenter provider has been renamed elsewhere in the project. The component needs to point at the factory under its current name so the build succeeds and the hotspot screen still gets its presenter.

HotSpotComponent builds viewPresenterProvider by wrapping a factory's create call in DoubleCheck.provider, passing MembersInjectors.noOp(), presenterProvider, presenterFactoryProvider and further arguments. It imports and calls VehicleControlPresenterFactory, but the generated factory for VehicleControlPresenter now carries a different name. That is probably because an injector-style type now sits alongside the presenter and the generated name follows it. So the old reference no longer resolves. The fix is to update the import and the create call to the new factory name and leave the arguments and the DoubleCheck wrapping as they are, since the constructor inputs have not changed.

I still need to check that the create signature under the new name takes the same arguments in the same order. Other components that reference the old factory name probably need the same update. A compile of the component plus a test that injects HotSpotActivity and gets the same non-null presenter on repeated get() calls would confirm that the wiring and the single-instance scoping still hold.